In the seller's order screen, the "all" tab should label each row by that order's own status, so a shipped order reads "已发货". Nothing checks this today, and a wrong label there would mislead sellers about which orders still need shipping.

The existing tests here already build orders with `order(seller(), buyer, …)`, log in through `rule.logIn`, and read rows from a page with `listOnPage` and `rows`. None of them checks the status text on a seller's row in the mixed "all" tab. That tab is where a label is most likely to go wrong: it holds orders of every status, so each row has to get its text from the order itself, not from the tab it sits in. So I'm adding a regression test, not changing screen code. I'm fairly sure status 6 is the shipped state in the order helper, and I'll check that before relying on it.

The test creates one shipped order, "砚台", and logs in with the seller account ("13800009999"/"654321"). Before building `SellerOrderActivity`, it posts "all" on the `seller_change_order` bus, probably so the screen opens on that tab. It takes page 0 and waits until exactly one row loads, which avoids reading the list before loading finishes. Then it asserts that the row's `tv_status` text is exactly "已发货".